The sprite base class is hard to read because several fields and locals have names that say nothing, or the wrong thing, about what they hold. Three generic "spare" fields, a "pending" field, a field called velocityX that actually holds a four-way move direction, and two box pointers named only A and B all need a look elsewhere in the code to understand. In the box and paint code, some locals have names that point the wrong way. Every field and local should be named for what it holds and documented where that helps, with game behaviour left exactly as it is.

SpriteAnim stores two collision-box offsets as ptrA and ptrB. It keeps velocityX, which Hero sets to 1 at start-up and later to zoneDir or facing, then uses as a shift amount in 1 << velocityX and as an index into mapLayer2. That makes it a direction, not a speed. There are also pending, spare1, spare2 and spare3. Creature's onLoad assigns the unit kind to spare1, maxHealth to pending, and -1 to spare3 when there is no unitState entry. Its constructor stores the spawn index in spare2. GameScreen reads spare2 to clear summoned and spare3 to index unitState. Each field's meaning can be worked out, but only by tracing how it is used, and that is the problem I want gone.

Given those uses, I plan to rename ptrA and ptrB to firstBoxStart and secondBoxStart, velocityX to moveDirection, pending to health, spare1 to kind, spare2 to spawnSlot and spare3 to stateIndex. I'll add a short doc comment to each. The comment for kind records what onLoad branches on: 3 is objects, 1 and 2 are enemies. The comment for stateIndex notes that -1 means no entry. I could keep the old names and only add comments, but every call site in Creature, GameScreen, Hero and the tests would still read as spare3 or velocityX. Renaming fixes the reader's view everywhere the field is used.

The locals need the same care. In updateBoxes, coordBase holds a pointer into data, and srcPtr holds an index into coords, so each name describes the other variable. I'll call them boxPtr and coordIndex. In paint, ww and h are the offsets of the mirrored copies, while hh and dd are the total width and height used for the bounds. Naming them mirrorX, mirrorY, boundWidth and boundHeight makes the bounds arithmetic readable. The literal anchor 20 only makes sense with the comment beside it, so I'll write Graphics.TOP | Graphics.LEFT, which that comment already says it is, and drop the comment. The drawn result stays the same.

The tricky case is in Hero. Hero declares its own velocityX2, and once the base field stops being called velocityX, that name is free for Hero's real X velocity. The order matters. Every Hero reference to the inherited direction field has to become moveDirection first. Only then can velocityX2 take the name velocityX. If I do it the other way round, a leftover velocityX in Hero would quietly bind to the velocity field instead of the direction and still compile. I'll check each former velocityX use in Hero, including the setMode calls, the moveWithCollision call and the constructor, and make sure none is missed. Creature's comments that mention spare1 or spare3 by name have to change too, or they will refer to fields that no longer exist.

Everywhere else is a mechanical follow-through. GameScreen's spawn path, removeUnit and markUnitDirty now use stateIndex and spawnSlot. Hero's pickup check compares unit.kind against 3. MoveTest's attack condition indexes unitState with block.stateIndex. Other files probably touch these fields as well, so I'll search the whole project for every old name, including the spare fields, pending, ptrA, ptrB and velocityX2, before calling the rename done.

No behaviour should change, so I won't add new assertions. The existing tests should pass without edits beyond the renamed field accesses. MoveTest's block-breaking case is the most useful one here, because it depends on stateIndex pointing at the right unitState entry. Hero's turn-around and zone-entry paths need a run as well, to confirm that moveDirection and the renamed velocityX kept their separate roles.